VerifyCodeInfo still shows its SMS login deadline toast through the old com.netease.cc.common.ui.ToastUtil. The rest of the real-name auth code now uses com.netease.cc.widget.ToastUtil. This class should use that same toast helper, so it builds and behaves consistently with its neighbours.

VerifyCodeInfo builds a tips string and, if needShowMessage() is true, replaces it with the deadline-minute message formatted from countDown. It then calls ToastUtil.show(AppContext.getInstance(), tips, 0) on the com.netease.cc.common.ui class. Nearby code such as WebHelper already imports com.netease.cc.widget.ToastUtil, and the real-name auth package is being wired to direct calls. I want this model class on the same widget helper rather than keeping a second toast path.

The widget class names its method showToast, not show. So besides swapping the import, I change the call to showToast with the same context, text and 0 duration argument. The message logic and the needShowMessage() branch stay untouched. I still need to check that widget's showToast accepts (Context, CharSequence/String, int) and treats 0 as a short duration, as the old call did. A quick check should confirm the deadline toast still appears with the formatted minutes text.